Two tests in AccountTest both walk through the same device-account activation before checking their own result. The first checks that the calculator opens with a welcome dialog. The second checks that activation finishes after the user backs out. Each test spells out the same seven steps: start, wait for registration to be required, open the activate menu, type anna's name, password and e-mail, then submit. Only the assertions after these steps differ. This repetition makes the tests harder to read and to keep in step when the flow changes. The shared setup should be written once, and neither test's behaviour should change.

Today activatesDeviceAccount and activatesAfterUserLeftTheScreen each call TestApp.start() and then run an identical sequence. That sequence clicks startButton, waits until settings().getCompany().isRegRequired(), opens menu_activate from the drawer, types "anna", "anna1234" and "anna@shop.example" into the three fields, and clicks newCredentials. After that the tests split apart. The first waits for calculatorFragment to become the destination and asserts the welcome_activate dialog text. The second calls onBackPressed and idles, then waits until the user name is "anna" and registration is no longer required, and asserts the same dialog text. The copied block is the only reason for the duplication, so this is purely a readability and upkeep change.

I'll pull the shared steps into a private static helper in the same class that takes the MainActivity. Each test keeps its own TestApp.start() call, and the helper stops right after the newCredentials click. That way the branch points stay visible in each test: the destination wait in one, the back press in the other. I'll leave TestApp.start() out of the helper, because the activity is needed for the later assertions and the tests read more clearly when they start the app themselves. A short doc comment will say that the helper expects a device-only account and sends anna's credentials. Other test classes are being tidied the same way, with helpers such as sellM1 and openSelectorOfNewBillWithEspresso, and this keeps that style consistent.

No production code changes, and no new test is needed. The order of the steps and the waits inside the helper must match what each test did before, so that both keep passing with the same assertions.